The home screen does not follow the remote ad and feature configuration. Whether its native ad area appears, which native and interstitial placements it uses, and whether the live score and live match entry points show are all read from older values. Those older values probably no longer match what the configuration loader fills in. As a result, ads and live sections can appear or hide regardless of what the server says. The home screen should take these decisions from the configuration the app actually receives, and behave the same way as the schedule and quiz screens.

Today the home fragment passes `SplashActivity.homeNativeAdId` to `AdManager.showNativeAd`. It shows `adslay` only when `adFlagA`, `adFlagB` or `adFlagC` equals 1 and that id is not the literal text "null". It shows `livescorelayout` and `livematchlay` only when `liveScoreFlag` or `liveMatchFlag` is exactly 1. The team selection button and the other two tab buttons pass `homeInterstitialAdId` into the interstitial flow.

`SplashActivity` now declares the values in the form the config response listener sets them. These are `fbAdControl`, `googleAdControl` and `adxAdControl`, `liveScoreControl` and `liveCricControl`, plus per-page placement strings such as `page1NativePriority` and `page1InterPriority`. The home screen's old fields are probably not filled from the remote response. So the fragment is deciding on stale or default values.

I'm pointing the fragment straight at those fields rather than copying remote values back into the old names. Keeping one set of names avoids two sources of truth. It also matches what the schedule and quiz fragments are switching to, with page 2 and page 3 values respectively. The home screen is page 1: native and interstitial both use the page 1 entries. The logic stays the same.
- The native ad is still requested before the visibility check.
- The ad slot still needs at least one control equal to 1 and a placement that is not the text "null".
- The live entry points are still visible only on exactly 1.

One edge case carries over. The check calls `equals` on `page1NativePriority`, so it must be a non-null String by the time `onCreateView` runs, or it throws. I still need to look at whether the listener always sets it before the home fragment is created.

Other screens read old flags and need the same switch: schedule, quiz, puzzle, tournament, jersey number, team selection and intro. The splash interstitial load uses `adxInterstitialId`.

A test should pin down the home screen's choices:
- With every control at 0, the ad slot is hidden.
- With any one control at 1 and `page1NativePriority` set to "null", it stays hidden.
- With any one control at 1 and a real value, it is visible.
- `livescorelayout` and `livematchlay` are visible only when `liveScoreControl` and `liveCricControl` are 1, and gone for other values.
- All three home buttons hand `page1InterPriority` to the interstitial flow.